The code that saves a user's grape ratings builds and runs its "clear this user's existing ratings" query through unclearly named types and calls (s00.i_2, s00.k_2, .a.a, .d().c()). That makes it hard to see what the code filters or deletes. Express it through the query builder's readable API, with the save behaving as before.

Today, inside the transaction, the saver takes the queryBuilder from getUserRatedGrapeDao2(). It adds a UserId condition through the builder's field with queryBuilder.a.a(condition, new s00.k_2[0]) and then calls d().c(). Reading the other call sites, that pair is most likely "build a delete query and execute it". Then each UserRatedGrapeBackend is stored through insertOrReplace. The intent, wiping the user's rows and writing the fresh list, is lost behind the names.

I'll keep the exact shape of the calls and just type the builder as org.greenrobot.greendao.query.QueryBuilder. I'll use where with a WhereCondition array, then buildDelete().executeDeleteWithoutDetachingEntities(). I won't wrap this in a new helper, because CartManager, UserWineStyleSaver, VintageReviewSyncJob and ActivityFeedFragment use the same pattern and are being spelled out the same way. The property condition UserId.a(user_id) keeps its unclear name for now; it is probably an equality check and still needs a look. The delete does not detach cached entities, as before. A test should pin that after saving, that user's rows match only the new list and other users' ratings are untouched.